The dialog method that deactivates each button's CButton component before a dialog's listener fires is called updateWithoutTweens. That name misstates what it does, and it misleads anyone who overrides or calls it. It should carry a name that says it disables the buttons, and it should be used the same way everywhere.

In DialogScreen, updateWithoutTweens walks children3 and acts on each child that has a CButton component. It is also what handleEvent runs on a "disable_buttons" GUI event. DialogOk overrides it to deactivate the OK button's CButton, and DialogOk's hasChildren calls it first during dismissal. DialogYesNo calls it at the start of both hasChildren and updateVertices. CharacterSelectDialog overrides it to set exiting = true, so a confirm no longer swaps the copter. None of this has anything to do with tweens, so the name hides the purpose. I'm renaming it to disableButtons, which matches the event name it already answers to.

This is a rename only, with no change in behaviour. Every override and call site has to move together. Otherwise a subclass keeps an @Override on a method that no longer exists and fails to compile, or quietly stops overriding. That covers the DialogOk override and its call, the two DialogYesNo calls, the DialogScreen definition and its handleEvent call, and the CharacterSelectDialog override plus its comment about exiting. I still need to search the rest of the project for other callers or overriders. No new test is needed. The existing dismissal behaviour should be unchanged: buttons are disabled before the listener fires, and the copter is swapped at most once.